The shared MVI view base class that screens and view holders extend has members whose names say nothing: subclasses send user events through a bare `h(...)` and supply their model renderer by overriding `i()`. That makes every screen harder to read and review. The base class and its members should carry descriptive names, with events sent via `emitEvent` and the renderer supplied via `getRenderer()`. The notification permission view and every other subclass should use the new names and behave as before, sending the same events at the same moments.

Today the notification permission view extends `iq.a_2`, overrides `i()` to return its `renderer`, and sends every event through `dispatch(...)`. It does this in `launchPermissionRequest`, which dispatches `OnPermissionRequested` before calling `b` on `requestPostNotificationsPermissionLauncher`; in the button callback, which maps `ButtonType.High`, `Low` and `Medium` to their click events; and after showing `NotificationPermissionRequestDialog`. Other views, such as the data deletion screen and the PriroRix screens, call `h(...)` directly. I will give the base class, its event method and its renderer accessor readable names and update every subclass.

I will keep the `a_2` alias on the import of `iq.BaseMviView`. That leaves each class header untouched while the import states what the class really is, which keeps the change small across many files. The `i()` override becomes `getRenderer()` with the same return type, `d_2<Model>`. I am not sure whether `dispatch` is a local helper wrapping `h` or something else, and I need to check that before editing. The goal is that these call sites reach `emitEvent`. A blind textual swap of `h(` would mangle `dispatch(` into a name that does not exist, so every edited call needs a careful read, and I should confirm afterwards that the file still compiles.

Event order has to stay as it is: `OnPermissionRequested` must still go out before the launcher fires, and after the dialog is shown. The early exit when `W0()` is true should still send nothing. Tests should check that each button type emits its matching event, that the permission request event comes before the launch, and that the renderer returned by `getRenderer()` is the view's `renderer`. Further subclasses in other files probably need the same renames.